The review-request view model declares its visibility state with an unclear type name, `androidx.lifecycle.n_2`, instead of the standard lifecycle live-data type. That makes the field and its getter hard to read, and hard for callers to reason about. The state should use the standard mutable live-data type, matching the other view models being cleaned up.

Today `ReviewRequestViewModel` stores its `ViewVisibility` state in a field typed `androidx.lifecycle.n_2`. The constructor builds one, seeds it with `ViewVisibility.Companion.hide()` so the button starts idle, and `getState()` exposes that type. The name `n_2` says nothing. The sibling view models, such as `SaveJobViewModel`, `SuggestedJobsViewModel` and `JobSearchesViewModel`, are getting the same treatment toward `MutableLiveData`, so this one should follow for consistency.

This file fully qualifies the type rather than importing it. I'll keep that and swap in `androidx.lifecycle.MutableLiveData` at the field, the local in the constructor and the getter's return type. I'm leaving the `o(...)` setter call alone, since other files keep it too, so only the type name moves.

Callers of `getState()` probably refer to the old type and still need a look. A test should check that a fresh view model's state holds the hidden visibility before any request is made.